The tile calculator screen, along with a few related fragments and helpers, passes bare numbers and casted nulls to Android APIs. Examples are a snackbar duration of -1, a show-as-action value of 1, the system service string "input_method", and `addToBackStack((String) null)`. Nobody reading the code can tell what these mean without looking them up, and a mistyped literal would go unnoticed. Replace them with the framework's named equivalents and drop the redundant casts, so the intent is readable and the app behaves exactly as it does today.

Right now `TileCalculatorFragment` shows three snackbars: tile saved, file saved and note added. Each one calls `Snackbar.make(toolbar, message, -1)` and then `setAction("Action", (View.OnClickListener) null)`. The toolbar menu setup calls `setShowAsAction(1)` on the note-list and add-note items. The two dialog-showing methods call `ft.addToBackStack((String) null)`. `hideKeyboard` looks up the input method manager with the literal `"input_method"`. The code works, but the numbers and string carry no meaning on their own.

Each literal has a framework constant with the same value:
- -1 is `Snackbar.LENGTH_SHORT`.
- 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- `"input_method"` is `Context.INPUT_METHOD_SERVICE`.

Swapping them changes nothing at runtime, because the compiler inlines the same values. That is exactly the point: this is a readability pass, not a behaviour change. I considered adding local constants or a small snackbar helper in this class, since the three snackbar blocks are nearly identical. A helper would be a separate refactor, though. Named framework constants are the smallest change that makes each call self-describing, and they are what a reader would search documentation for.

The casts on null deserve a check before I drop them. `addToBackStack` takes a single `String`, so a plain `null` resolves without ambiguity. For `Snackbar.setAction`, two overloads take a second argument: one with an `int` resource id and one with a `CharSequence` text. Both take a `View.OnClickListener` as the listener. With `"Action"` as a String literal, only the `CharSequence` overload applies, so `null` for the listener is unambiguous. If either call fails to compile, I keep that cast.

The same pattern shows up in the neighbouring classes, so I clean them together to keep the codebase consistent:
- `TilePresetFragment`, `OpenFragment` and `TileViewPagerFragment` all cast null in `addToBackStack`; those casts go.
- `TileViewPagerFragment` builds its `TabPagerAdapter` with a bare 1. That becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs an import of `FragmentPagerAdapter`. I should confirm that `TabPagerAdapter` passes the value straight to that superclass constructor.
- `PresetPopupMenu.showAtLocation` passes 0 for gravity; that becomes `Gravity.NO_GRAVITY`, with its import.
- `TileSettings` calls `getPreferences(0)` alongside a comment explaining that 0 means `MODE_PRIVATE`. I use `Activity.MODE_PRIVATE` and trim the comment, since the constant now says it.

In `TileCalculatorFragment`, `MenuItem` must be imported for the show-as-action constant; it probably already is, given the menu code, but I should check. `Context` is already used in `hideKeyboard`. After these edits, the `View` import is still needed for `hideKeyboard`'s parameter even without the listener casts.

No new behaviour needs a test. What matters is that nothing shifts:
- the save, file-saved and note-added snackbars still appear briefly;
- the two menu items still show as actions when there is room;
- the keyboard still hides;
- the pager still resumes only the visible tab;
- the preset popup still lands at the same position;
- settings still read from the same private preferences.

A build plus a manual pass over these screens covers it. An instrumented test could assert the snackbar duration, if one is ever wanted.